In FarmerJFarmDetailsAdapter, some local names mislead readers. The temp file that the generated PDF is written to, and that the viewer then opens, is called templateRoot, which suggests a template directory. The parameter of getJFarmDetails is called FID, a capitalised abbreviation that doesn't say what it holds. These should get names that describe their contents, matching the naming cleanup in the related screens. Behaviour must not change.

In createPDFApi, a temp file with a "pdf" extension is created through FileManager. PDFUtil.generatePDFFromHTML writes the HTML body into it, and onSuccess passes that same file to initIntentToActivity. It does not use the file argument the callback receives. The variable is called templateRoot, but it is neither a template nor a root directory, and the comment explaining which file the viewer gets repeats that misleading name. In getJFarmDetails, the parameter FID goes straight into the "FarmerSearch" request param. It reads like a constant, and the abbreviation hides what it is.

I'll rename templateRoot to pdfFile everywhere it appears, including in the comment, so the comment still names the variable the viewer is opened with. I'll rename FID to jFormId, with the request building unchanged. I'm renaming only and not touching the onSuccess logic. Switching to the callback's file argument might look tidier, but that would be a behaviour change, and it's out of scope for a readability pass. Both names are local, a variable and a private method's parameter, so the only other thing to check is that the call sites of getJFarmDetails pass their argument by position. They probably do, and then no caller needs changing. This matches the renames in the related screens, such as data1 to gatePassData and it to result.

No test should see any difference. The PDF should still open through the same created file, and the request should still send "FarmerSearch" with the given id and "Token" from EkharidSingleTon. A compile plus the existing flow is enough to confirm that.